The phone-driven UI tests reach into the running game through reflective field paths, and those paths no longer match the game's state. The shown city screen now lives under a different path, and the game menu, mode popup, tutorial and city model have been renamed. As things stand the tests wait on fields that no longer exist, so they time out or fail. The tests need to follow the new names so they exercise the real screens again.

CityTest builds its screen lookups from one prefix, SCREEN, set to "state.commands.view.finishedTask.". BAR, FUNDS and MONTH all derive from it. The right-soft menu is read as "transitMenu.menu". In the game's state the shown screen is now reached through "state.commands.pages.shownTask.", and the game menu field is called "gameMenu". So Phone.get on the old strings probably returns null. Each waitFor that casts to Byte then never sees phase 2 and waits until it times out.

The fix is a plain rename of the paths. It does not touch the test logic. Changing the SCREEN constant once fixes BAR, FUNDS and MONTH too. The build menu keeps "buildMenu.menu". The game menu strings are written inline in two tests, b_buildAndGameMenusOpenAndCloseWithTheirTabs and d_quitFromTheGameMenu, so each needs its own edit. I could pull "gameMenu.menu." into a shared constant, but the file already spells these paths inline, so I keep that style. The key presses stay as they are. So do the check that Quit sits at index 6 and waitShown(13).

The same prefix and menu renames are needed in the other test classes. In those classes "activeTool" becomes "modeMenu", "pendingTask" becomes "tutorial" with "titleId" in place of "messageId", and "model" becomes "city". I still need to search the whole project for any other test that uses "view.finishedTask" or "transitMenu", so that none is left on a dead path. No new assertions are needed. The existing waits and the selectedIndex check already pin the behaviour, once they read the live fields.